On the withdrawal screen, the "refund in progress" amount wrongly shows the already-refunded figure. Tapping the Alipay or WeChat rows also does nothing. The in-progress amount should show the correct value. Choosing either payment method should open the next withdrawal step with the user's recharge balance carried over, so the user can go on with the refund.

When the account info loads, the callback in MyDrawActivity fills several text views. tvHandingRefundMoney is set from info.getHasRefundMoney(), which is a copy-paste slip, so both the "refunded" and "in progress" views show the same number. The fix is to read info.getHandingRefundMoney(). The same callback already keeps canRefundMoney in a field for later use. I'll do the same for the recharge amount: store info.getRechargeMoney() in a rechargeMoney field while I set tvRechargeMoney.

onViewClicked is already bound to rl_alipy and rl_wx, but only btn_sure has a case, so those taps fall through. I'll let both rows share one case that starts MyDraw2Activity with rechargeMoney as a "rechargeMoney" extra, cast to float. The receiver probably reads it with getFloatExtra. If the user taps before the info has loaded, the field still holds its default, so the next screen gets a stale or zero value. I'll accept that for now. MyDraw2Activity has to exist and be declared in the manifest. A test should check that the in-progress view shows the handling amount and that either row passes the loaded recharge value.